In CreateVAActivity, the RadioGroup that holds the role buttons is stored in a field called linearLayout, and the loop that restores a saved role calls each button checkBox. Neither name matches what the object is. Someone reading the role pre-selection or the dynamic button setup has to stop and work out that "linearLayout" is a radio group of roles and "checkBox" is a radio button. The names should describe what these objects are and hold, with no change in behaviour. This is part of a wider cleanup of misleading local and field names across the activities.

The field linearLayout is bound in the view setup to R.id.layout as a RadioGroup. Role buttons are created one per VARole, given ids from an incrementing counter, tagged with the VARole, and added to it. When editing an existing ViewAssistant, the code walks each of the object's roles. For each one it scans the group's children, looks up the RadioButton with id i + 1, and compares the tag's key to the role name in lower case. On a match it checks the button, sets roles and breaks. The local checkBox holds a RadioButton, and linearLayout holds a RadioGroup, so both names point the reader at the wrong widget type.

I'll rename the field to roleGroup and the local to roleButton. Every use of the field changes with it: the findViewById binding, the getChildCount and getChildAt calls in the pre-selection loop, the addView call, and the requestLayout/invalidate pair after each button is added. I'm leaving the layout id R.id.layout as it is. Renaming it would touch the XML and other references for no gain in this pass. The comment that ties child index i to id i + 1 still holds, so I'll keep it. I'm not fixing that fragile lookup or the case-folding comparison here either, because this pass is a pure rename and mixing in behaviour changes would make it harder to review. The same holds for the companion renames in the other activities.

Since the field is private, the only risk is a missed reference, which the compiler will catch. There is nothing new for a test to pin down. An existing check that editing a ViewAssistant pre-selects the matching role button and sets roles to its key should pass unchanged.